When no comment report types are available, the report dialog shows the "获取数据失败！" toast and tries to close itself during creation. That dismissal happens before the dialog is actually showing, so it may not take effect. The dialog should reliably close after showing the error.

In ReportDialog's creation path, I fetch the report types from ConfigUtils2.getCommentReportTypes(). If AppUtils.isEmpty says the list is null or empty, the code shows a toast and calls dismiss() directly, then returns without setting an adapter. Because this runs inside onCreate, the dialog is still being set up and isn't showing yet. Dismissing at that point probably does nothing, and show() then leaves an empty dialog on screen. The existing comment describes the intent ("dismisses from within onCreate"), but the timing is the problem.

The smallest fix is to defer the call with recyclerView.post(this::dismiss). The view is already inflated and will attach when the dialog shows, so the posted runnable should run once the window is up. I'm keeping the toast and the early return so that no adapter is created. The comment needs updating to say the dismissal happens once the dialog is showing. A test should cover this: with an empty or null type list, after show(), the dialog ends up not showing and no adapter is set on recyclerView.